The file helpers in `com.welretra.radella.helper` live in a class called `FileUtils2`. The trailing "2" makes no sense to a reader, and it hints at an older or competing helper that callers would have to tell apart. Music download, audio/video merging, the face camera screen and the music detail, original-music and favorite-music screens all call it. Please give it the plain name `FileUtils` and point every caller at that name. Behaviour must not change: path lookup, readiness checks, recursive delete, parent-dir creation and video duration should all act exactly as they do now.

Right now `AudioPlayerManager` goes through `FileUtils2` for three things. It calls `getExternalDirPath` with "face" in its constructor and again in `clearTempFiles`. It calls `isFileReady` before the merge, after the merge and in the duration lookup. It calls `deleteRecursively` on the renamed temp directory and on the music directory. Other callers use the same class: `AudioVideoMerger`, `MusicDownloadVM.getMusicDir` with "music", `FaceActivity` for `ensureParentDir`, and the music detail and fragment screens for `getVideoDuration`. There is no bug in any of this. The trouble is the name, which is unclear and makes the helper harder to find and to trust.

I am treating this as a pure rename: the class becomes `FileUtils` in the same package, and every import and call site changes to match. I could keep `FileUtils2` as a deprecated forwarding class. That would leave two names for the same helpers, which is the confusion this work is meant to remove. Every caller is in this project, so I change them all at once rather than keep a shim. Before I do, I need to check that no other class named `FileUtils` already sits in `com.welretra.radella.helper`. I also need to check every file that imports a `FileUtils` from another package, such as a library one. A clash there would either fail to compile or quietly bind to the wrong class. Some files touched here could already import a differently packaged `FileUtils`, and that probably needs a look too.

Method signatures and behaviour must stay the same. `isFileReady` must still gate the merge result and the 0-ms duration fallback. `getExternalDirPath` must still return empty when storage is missing, because the constructor finishes the activity in that case. The class itself needs renaming, and so do all the callers not covered by the files above. A project-wide search for `FileUtils2`, including any Kotlin, XML or ProGuard rules that mention it, should come back empty.

There is no new logic to test. The build compiling is the main check. If tests already exist for the helpers, they should move to the new class name and still pass with the same results. That covers `isFileReady` on a missing or empty file, `getExternalDirPath` with "face" and "music", and `deleteRecursively` on a nested directory.